The booking product countdown has two problems. It can run before the product data has loaded, which means it reads a product that isn't there. It also never tells users that a booking activity is over once the end date has passed. It should wait quietly for the data and then show that the activity has ended.

The countdown Runnable's run() starts straight away by building a yyyy-MM-dd SimpleDateFormat. It then works from the activity start and end, which arrive in epoch seconds and are multiplied by 1000. That runs before anything checks that product is set, so a tick that fires before the product has loaded will probably throw on a null. My fix is a guard at the top. When product is null, it reschedules countdownTask on the handler after 1000 ms and returns, so the loop keeps going and picks the data up later. Stopping the loop there instead would mean someone has to restart it after the load.

After the existing branches set countdownText, I add a final check. If today's formatted date compares greater than the formatted activeEnd, the text becomes "预订活动已结束". Comparing the date strings works because yyyy-MM-dd sorts in the right order. It also means the end day itself still counts as active, and the ended state only shows from the next day. Because the check comes last, it overrides whatever text was set earlier. Tests should cover a null product followed by a load, a run on the end day, and a run the day after.